The duplicate-download check in DownloadDialog.start spells out fully qualified names for JSONArray, JSONObject and File inline, unlike the short names used elsewhere. It should read cleanly and consistently with the rest of the code, with no change in behaviour.

Right now start() walks Store.downloads(a) looking for an entry whose id matches and whose stored path still exists. If it finds one, it asks "download again?" before calling startNow. The logic is fine. It just writes org.json.JSONArray, org.json.JSONObject and java.io.File inline. The same cleanup is being done in the other classes, such as DownloadsActivity's cleanup and the FeedAdapter Avatars calls, so this block should match.

I'll swap in the short names. Whether the file already imports org.json.JSONArray, org.json.JSONObject and java.io.File still needs a look; any that are missing have to be added, or it won't compile. I'll also check that no other class named File or JSONObject is imported in a way that would clash. Behaviour stays the same: an entry counts as a duplicate only while its file exists, and a null entry is skipped. No new test is really needed. A build, plus a quick check that re-downloading an existing video still triggers the prompt, pins it down.